The RoomFinishedFragment members injector is written against types whose names say nothing: it implements g_2, takes its dependencies as o4.c providers, and carries the e_2 and r_2 annotations. Nobody reading it can tell that it is a Dagger members injector or that its fields are plain providers. The sibling injectors for other fragments are moving to readable Dagger and javax.inject types. This one should match them, with the same behaviour and constructor order, so that all the injectors read alike and a single consistent vocabulary can be relied on across them.

Right now RoomFinishedFragmentMembersInjector imports dagger.internal.e_2 and r_2 and puts them on the class. It also imports y2.g_2 and implements g_2<RoomFinishedFragment>. It holds three o4.c-typed providers: sourceFactoryProvider, localDataManagerProvider and analyticsProvider. The constructor and the static create factory take those providers in that same order. What these names mean is unclear from the file itself. The sibling injectors (SendGiftFragment, GiftPeerageFragment, ChatListFragment, BettingCategoryFragment) are being rewritten to use dagger.MembersInjector and javax.inject.Provider, and BettingCategoryFragment also to DaggerGenerated and QualifierMetadata. That strongly suggests g_2, o4.c, e_2 and r_2 map to exactly those types.

I'll do the same substitution here. The class annotations become DaggerGenerated and QualifierMetadata, and the class implements MembersInjector. All the provider fields and parameters become javax.inject.Provider, and create returns MembersInjector<RoomFinishedFragment>. I'll write Provider fully qualified instead of importing it, because the siblings do it that way. It also keeps the file free of any clash with another Provider name. The InjectedFieldSignature import already uses the readable name, so it stays. The parameter order and the body of create don't change, so callers that build this injector positionally keep working.

One thing to watch: callers that pass o4.c instances in would only still compile if o4.c really is javax.inject.Provider or a subtype of it. The component that wires this injector probably needs the same treatment, and I still need to check it. The injectMembers body and the static inject methods further down the file are outside the parts I'm editing. They should be checked for leftover references to the old names. A test should build the injector through create with stub providers. It should then confirm that injectMembers puts each provider's value into the matching RoomFinishedFragment field, and that the result is usable as a dagger.MembersInjector.